In DomLicPCache, the string form of toXML(int depth, String curIndent, boolean, String attrName) calls its boolean parameter selfEndTag. In fact the flag controls whether the whole DomLicPCache wrapper element, opening and closing tag, is written around the fields. The name reads like it is about self-closing tags, and that misleads callers. The parameter should have a name that says what it does, and the Javadoc should match. Behaviour must stay exactly the same.

Right now toXML returns "" when depth is 0 or less and turns a null attrName into "". It then wraps the field elements in an opening DomLicPCache tag and a closing one only when selfEndTag is true. A non-empty attrName adds an escaped name attribute to the opening tag. When the flag is false, only the child elements come back, and nothing self-closes in either case. So the name selfEndTag is simply wrong, and the Javadoc repeats it. The related SAX-style toXML methods in other classes are getting the same kind of cleanup, with their parameters renamed to ns and instName. This method should get a clear name too: includeTag.

This is only a rename. It covers the parameter, the two ternaries that use it, and the Javadoc sentence, so the output stays byte-for-byte the same. I am not changing the boolean's meaning or merging it into the "..." convention the SAX methods use, because that would break callers. In Java, parameter names are not part of the signature, so callers still compile unchanged. Reflection- or doc-based tooling that depends on the name probably doesn't exist, but it's worth a quick search. A test should pin down the current output: with includeTag true, with and without attrName; with it false, giving children only; and with depth 0 giving "".